Several test classes each carry their own way of doing the same setup: starting the app through the splash to the main page, cutting the network, and faking an enabled keyboard that takes the theme's apply intent. The ads tests even keep a second copy of the launch flow that the shared test base already has, minus its check that the splash really opened the next page. These copies drift apart and hide what each test is about. I want one shared way of doing each of these steps for all tests, with no test's behaviour changing.

Right now the ads test class defines private helpers of its own. splash() builds InterstitialAdActivity with a launcher intent. main() advances 2000 ms and builds MainActivity from whatever the splash started. offline() clears the active network on the shadow ConnectivityManager. enableApply() writes ENABLED_INPUT_METHODS by hand and registers a ResolveInfo for NetworkUtil.buildDeeplinkIntent(). The base class already has launch(), which follows the same path but returns a bare MainActivity and throws an AssertionError when the splash starts nothing. The ads tests need the controller, for pause/resume and destroy, so they could not use it and copied the flow without that guard.

The panel test has its own keyboard(enabled, installed, takesApply). The theme list and pingback tests each take the network away inline and keep the old NetworkInfo so they can put it back. So the same four steps are written four ways.

My plan is to make the base the single home for them. Its splash() starts the splash activity. launch() is built on splash() and returns the ActivityController, so tests that want the activity call launch().get(). I keep the null check on the next intent. offline() clears the network and returns the NetworkInfo it replaced, which covers both the tests that only drop the network and the ones that restore it later. keyboard() moves up from the panel test unchanged and uses the application from RuntimeEnvironment, because a static helper has no instance context.

I prefer this to the other thing the code suggests, which is keeping a MainActivity-returning launch() next to a second method that returns the controller. Two entry points for one flow is the duplication I am trying to remove, and calling .get() at the few places that need the activity costs little. launch() also loses its throws InterruptedException, since nothing in it waits.

In the ads test, enableApply() becomes keyboard(true, false, true). That matches what it did before: the keyboard is enabled, no package is installed, and the deeplink resolves. The only difference is the activity name in the ResolveInfo, which becomes the panel test's ThemeActivity name instead of "Ime". Probably nothing reads that name, but I still need to check. The test that already calls splash() to check that the splash opens MainActivity only once now uses the base version. The unused imports go: ActivityInfo, ResolveInfo, ConnectivityManager, Settings and Robolectric. In the panel test, the launch call gets .get() and the inline network cut becomes offline(). The theme list test keeps the returned NetworkInfo and restores it through main's ConnectivityManager. I should make sure RuntimeEnvironment's application and the activity resolve to the same shadowed ConnectivityManager, or the restore would not take effect.

There is one real change in behaviour. The ads tests now fail with a clear message if the splash never opens the next page, where before they would have failed further on, or in a confusing way, on a null intent. I want that. No new test is needed. The existing ads, panel, theme list and pingback tests should all still pass: the banner pinged and shown, native ads bound and unbound, failed ads staying hidden, the apply flow, the no-network panel and its retry, and the offline counting of pingbacks.